The scroll-state listener reads and writes the presence bits of its size messages through a field named `presenceBits`. The message classes it uses no longer have a field by that name, so this code, and the other code that sets or checks presence bits the same way, no longer matches them. The listener must keep reporting four sizes: total scroll, visible view, parent, and visible window. Each size must keep its width and height marked as present. Otherwise a reader of the message would treat those dimensions as unset, even when the values were filled in.

The listener builds a `SizeProto` in four places, with the same steps each time. It divides a pixel measurement by `this.density`. It calls `BuilderAccess.copyOnWrite` on the builder and takes the instance with `BuilderAccess.instance`. It ORs a bit into the presence word and assigns the matching field, bit 1 for `width` and bit 2 for `height`. Then it calls `build()`. Sometimes the bit is written as `2 | x` and sometimes as `x |= 1`. Both forms do the same thing. Since width and height go onto the same builder, the built message should carry both bits.

The trouble is the name of the presence word. On `SizeProto` the field is now `b`, not `presenceBits`, and the same rename seems to run across many message classes. The name is not the same in every class, though. `Metrics`, `ClientConfig`, `RequestConfig` and `MediaSample` use `b`, while `Session3` and `EntityProto3` use `c`. That is probably because those classes already had another word ahead of it. So I can't blindly replace one name with another across the project. For each class I have to check which field really holds the presence bits for the field being set. For `SizeProto` it is `b`.

The code also suggests another approach: stop touching the instance fields and call typed setters on the builder instead, which would set presence for me. That would be a bigger change in style, and it would not match how every other caller around here works. Adding a `presenceBits` alias on the message classes would also work, but it would leave two names for the same state. I'll keep the direct field access and only change the name, so the bit values and the order of operations stay exactly the same.

Some details must not move. Each `copyOnWrite` still has to come before its `instance` call, or the write could land on a shared instance. The bit constants stay 1 for width and 2 for height, and each is set together with its value. The rest of the project needs the same treatment. The scheduler metrics, the session end-time transform, the shelf-item check, offline triggers, media generation requests, envelope checks, the media sample filter, the app-search entity, C2PA entries, the playability distributor lookups, the voice search context, preload logging and the WebView log config all touch presence words. I still need to search for any remaining `presenceBits` references, and check for each one which field is the right one.

A test should build each of the four sizes from known scroll offsets, view sizes and density. It should assert that the built `SizeProto` reports both width and height as present, and that the values equal pixels divided by density. It should also assert that the presence word has both the 1 bit and the 2 bit set after both fields are written. Compiling the whole project also helps, because it catches any stale field name left behind.